Activities post to the shop server through full URLs typed inline. The host differs from screen to screen, so some screens talk to the wrong server, and moving the server means hunting through every activity. Endpoint addresses should come from one shared place.

ChangeNickNameActivity's submit() currently passes a literal string, a full address with host, port and the SamsungShopServer/User/update path, straight into doRequest. Other activities do the same thing. Their hosts do not agree with each other: the start screen uses one address, and the password reset and address screens use different ones. This is drift from copy-pasting. It is not a per-feature choice. I want every call to read its endpoint from a central config, organised by area, so the update call becomes UrlConfig.User.USER_UPDATE. I pick nested groups like User, ShoppingCart and Consignee over one flat list because the call sites already sort that way.

Here the change is just the import plus the swapped argument. The request type 1, POST and userParams() stay the same. ChangPassworActivity and ForgerPasswordActivity hit the same update path and should use the same constant. One more thing needs a check: every constant must resolve to the path its literal used to have. Only the base host should differ, since that is what gets unified. I should also check that no remaining literal still points at an old host.